The big-tiles list preview still calls SeriesHeader and BigTilesListView as plain functions and passes ZrxTheme in as a first argument. These composables are now extension functions on ZrxTheme, so this preview no longer matches their signatures. It should call them on ZrxTheme, with no change to padding or content.

Inside the Column, the preview currently calls SeriesHeader(ZrxTheme, modifier = Modifier.padding(padding), ...) and BigTilesListView(ZrxTheme, tiles = bigTileItemListMock). The theme is passed as a leading positional parameter. The same migration happens elsewhere: TitleSection, CardPurchases, AlertModalDialog and others are now called as ZrxTheme.X without a theme argument. So I take it that SeriesHeader and BigTilesListView are declared as ZrxTheme receivers too, and that the old form no longer fits them. I will switch both calls to receiver syntax and drop the positional ZrxTheme.

Keeping an explicit theme parameter next to a receiver would be redundant. It would also invite the mismatch I can see in one call site, where EpisodeDetailExercisePager is called as ZrxTheme.EpisodeDetailExercisePager but still passes ZrxTheme first. That site probably needs a look. Everything else must stay the same. Only the header takes the Scaffold padding, and it keeps its title, subtitle and its null type and textStyle. The tile list gets no inset and still uses the mock list. The check is simply that this preview compiles and renders exactly as before.